Tapping the manual-entry button on the asset scan screen should stop the camera and open a dialog where a code can be typed in. The click action behind it is still wired to the old allocation fragment and its mode and view lookups, so it no longer fits the reworked scan screen that now serves both allocation and audit. It needs to work with that screen again. In an audit it should still open the audit entry dialog, in every other case the code entry dialog, and closing the dialog should still stop the camera.

Right now ScanDialogLauncher holds an AllocationFragment. On click it finds the ScannerView through findCachedViewById and calls stopScanning. It creates one BooleanRef, which starts as true, and gives it to both the selection handler and the ScannerStopAction. It picks EnterAssetAuditFragment when fragment.mode is AUDIT and the code entry dialog otherwise. It sets the dialog's onDismissCallback field directly and shows the dialog through the child fragment manager. The imports come from an unclear y0 package rather than the kotlin runtime, and it extends the raw Lambda.

The scan screen is becoming AssetScanFragment. It exposes findView, and it has a ScanType enum (ALLOC, AUDIT) in a scanType field. That field defaults to ALLOC and switches to AUDIT when the host activity is AuditActivity. ScannerStopAction already casts its host to ScanDialogLauncher and reads host.fragment.findView, so the fragment field's type has to become AssetScanFragment or that companion class won't compile. I'll also move the launcher to kotlin.Unit, Function1, Ref.BooleanRef, Intrinsics and Lambda<Unit>, the same switch AllocDialogHandler is making. That keeps every callback that touches this fragment on one set of runtime types.

For the dismiss hook I'll call setOnDismissCallback rather than writing the field, as AllocDialogHandler does. The dialog base class probably exposes the callback through that setter now, which still needs a look. I'm keeping the rest of the design. One shared flag stays, not two separate ones, because the selection handler has to be able to clear it so the dismiss action then leaves the camera alone. Showing the dialog through the child fragment manager keeps it owned by the scan fragment. ScannerStopAction is changing its stop call, but that happens in its own file.

Edge cases: scanType replaces mode one-for-one in the branch, so an allocation run must still land in the code entry dialog and an audit run in the audit dialog. A test should check that the scanner is stopped before either dialog appears. It should also check that, in both modes, dismissing the dialog stops the camera only while the shared flag is still true, and leaves it alone once the selection handler has cleared it.